The error popup dialog no longer compiles against the current codebase. The device initializer and style classes now live under the app package. AppState exposes the screen size under a different field. The style factory, device initializer and base activity have also renamed the methods this dialog calls: building a stylesheet, loading an arrow bitmap, and getting the progress dialog shown during logoff. Bring the dialog up to date with those APIs so the build passes. Its behaviour must not change: same sizing, same stylesheet, same arrow icons on the details toggle, same logoff flow.

This dialog shows an error message with a "more details" toggle and, when the session has expired, a logoff path. It still refers to the old layout of the codebase. It imports DeviceInitializer from a bare device package and CssAttributes and StyleFactory from a bare style package. It sizes itself from appState.screenSize. It builds its stylesheet with StyleFactory.fromStylesheet, gets its logoff dialog from activity.getLoadingDialog, and loads the arrow images with getImageByName. The classes have moved under app, and their methods have been renamed, so none of these references resolve any more.

The cause is a package and API consolidation, not a logic fault. Other callers already reflect the new surface. SplashScreen calls StyleFactory.create(appState.screenDimensions, this, css). AppUtils loads images with deviceObj.getBitmap(key, context) and reads appState.screenDimensions. So I point this file at app.device.DeviceInitializer, app.style.CssAttributes and app.style.StyleFactory. I switch dialogSize to appState.screenDimensions. The stylesheet call becomes StyleFactory.create with the same three arguments and the same "style1.css". The three arrow lookups become getBitmap with the same "downarrow" and "uparrow" names. The logoff dialog now comes from activity.getProgressDialog(). The state.AppState and logging.Logger imports stay as they are, since AppUtils now imports them from those same packages.

I could add thin adapter methods under the old names, or leave forwarding classes in the old packages. That would keep two spellings of one API alive, and other files are already moving to the new names. Renaming the call sites here is cleaner. It is also a pure rename: no arguments, sizes or control flow change, so the dialog's arithmetic stays the same. That covers the (dialogSize[0] - 20) / 2 button width and the 49px toggle height.

Some points still need a check. dialogSize is a field initializer that reads appState at construction. I should confirm screenDimensions is populated by then, just as screenSize was. getProgressDialog must return a Dialog, or something assignable to one, since it is stored in logoffDialog and shown. I also need to confirm it creates or resets a dialog the way getLoadingDialog did, so that a repeated logoff does not show a stale instance. getBitmap may return null for a missing name; AppUtils handles that with a fallback. Here a null would reach new BitmapDrawable unchanged, as before, so I keep behaviour as it is rather than adding handling in a rename. If other code in this file uses CssAttributes or Logger, it needs the same pass.

A test should build the dialog with a known screen size and check that its width derives from screenDimensions. It should toggle details twice and check that the up-arrow and down-arrow drawables and the hide/more texts alternate. It should drive the session-expired logoff path and check that the progress dialog from the activity is shown. Above all, the module must compile with no reference left to the old packages.